Layout code across the SDK sets gravity with the bare number 17, which is hard to read and easy to mistype. Each call should state its intent as Android's centered gravity, so readers and later edits see at once what the layout is meant to do.

In HubAssetsExpandedGroup, posterList and posterListDecorator both call setGravity(17). 17 is the value of Android's Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. So the behaviour is right, but nothing at the call site says so. The same literal shows up in many other layout classes, including HubRecommendationsGroup, HubScreen, Spinner, EditTextList and DescriptionView. I'll replace it with Gravity.CENTER everywhere so the codebase reads consistently.

I'm using the framework constant rather than defining a local one. These setGravity methods already take Android gravity values, and Gravity.CENTER is the name readers will recognize. Each file needs an import for android.view.Gravity. The value stays 17, so layout should not change, and no behavioural test is needed beyond a build. The other bare numbers near these calls, such as setOrientation(1) and setVisibility(visible ? 1 : 3) elsewhere, are left alone. They belong to a separate cleanup.